The start test only checks that the remind-me button exists somewhere in the tabs window after launch. It never confirms that the home screen is the screen actually on top of the current tab. A wrong screen could show that view and the test would still pass. The test should assert the first screen itself.

Today the start test builds MainTabsetActivity from the launch intent and idles. It then looks up R.id.remind_me_button through the decor view and asserts it is non-null. That proves the view is present, not which screen owns it. I want the test to also assert that the screen on top of the current tab's stack is HomeSubActivity. The natural route is to ask the tabset's current activity, which is an ActivityGroup, for its own current activity. Under Robolectric, though, the stock ActivityGroup shadow answers getCurrentActivity from a field that nothing sets. So I am adding a shadow that defers to the group's LocalActivityManager, as a device does, and TestHost gets a screen helper that does the cast and lookup.

For this file that comes down to an instanceof assertion placed before the existing view check, plus importing HomeSubActivity. The unused Button import goes away. The shadow probably still has to be registered wherever the test config lists shadows, so I need to check that. Otherwise screen() likely returns null and the new assertion fails.